The console builds the portal page URL, the context path plus "/console.portal?_pageLabel=" and the encoded label, in several separate places: TableTag.portalUrl, PortalUtils.getPageURLString and PortalActionForward. These copies can drift apart. The page path and its encoding should be defined once and shared, so every link and forward agrees.

TableTag.portalUrl joins the request's context path with "/console.portal?_pageLabel=" and the label encoded by its own encode helper. PortalUtils.getPageURLString builds the same string from PORTAL_PATH, PAGE_LABEL_PARAMETER and a private urlEncode. PortalActionForward has a private pagePath and urlEncode that repeat the same logic. I'll give PortalUtils a public getPagePath(pageLabel) that returns the path without the context path, because PortalActionForward needs a path relative to the web application. getPageURLString and portalUrl then prepend the context path themselves. I'll also make urlEncode public so PortalActionForward can encode its portlet and handle parameters without keeping its own copy.

TableTag keeps its encode helper, since other code in the class probably still calls it; that needs a check. portalUrl does not call response.encodeURL, and that stays the same. A test should pin down that portalUrl and getPageURLString give the same path for a label that needs escaping, such as one with spaces or ampersands. It should also confirm that the forwards still append the portlet and handle parameters after the page label.